In WeiboFragment the @BindView fields and @OnClick handlers carry no view ids. Because of that, the title, portrait, submit button, edit box, toolbar, tab layout, pager, panel root and toolbar container never get bound to their layout views. The portrait, face and submit buttons also never reach onPortraitClick, onFaceClick and onCommentClick. The screen cannot work until these are fixed. Every binding should point at its view in the layout so the fragment's fields are populated and its click handlers fire. The same problem shows up in other fragments and activities.

Right now every @BindView and @OnClick in WeiboFragment is bare. The binding library has no id to look up, so fields like txtCustomTitle, portraitView, imgSubmit, editContent and panelSwitchRoot are left unresolved, and the three click methods are never attached to any view. Without an id these annotations are probably rejected by the annotation processor. If they are not, every field is null at runtime, and code such as onCommentClick calling imgSubmit.setEnabled(false) or onFaceClick passing panelSwitchRoot to n1.b_2.c would fail.

The fix is to give each annotation the layout id it belongs to. That means txt_custom_title, img_portrait, img_submit, edit_content, toolbar, tab, pager, panel_switch_root and lay_toolbar for the fields, and img_portrait, img_face and img_submit for the handlers. It also needs an import of shanks.scgl.R, since the file does not import it today. I could wire listeners by hand in an init method with findViewById, but the rest of the code is built around ButterKnife annotations. ChatFragment, SocialFragment, ShelveFragment and the others are getting the same treatment, so keeping to annotations stays consistent. img_portrait is used both as a bound field and as a click target, which is fine. img_face has no field, only a handler.

I still need to check that every id exists in the layout this fragment inflates. Ids like lay_toolbar or panel_switch_root may only appear in some layouts. A test should inflate the fragment and assert that the bound fields are non-null. It should also confirm that clicking img_submit disables it, and that clicking img_portrait while user is still null does nothing.